The folder picker's chat search shows its "nothing found" state with the old search-specific empty view. It should use the shared Lottie empty view, the same one used elsewhere, so the picker matches the rest of the app. The visibility callback that toggles that view has to accept the shared view.

VisibilityCallback keeps an int kind and a reference to a SearchEmptyView. Judging by the refresh path, it is invoked with whether the result list is empty, and it shows or hides that view accordingly. The folder picker's search now builds its empty state from LottieEmptyView in ui.framework.views, and SearchViews holds a LottieEmptyView as its emptyView. So the callback's field and constructor parameter have to change type, or the watcher that builds the search list cannot hand it the view. I am retyping the field and constructor rather than adding an adapter or overload. The callback only exists to toggle this one view, and keeping two view types would leave SearchEmptyView alive for no reason.

Edge cases are unchanged: a null callback is skipped by the refresh runnable. The body of invoke needs a look to confirm it only uses calls LottieEmptyView also provides. Other creators of VisibilityCallback probably need updating as well. A test should check that an empty result shows the view and that a non-empty one hides it.